Several utility classes each carry their own copy of the same small jobs: building a solid rounded-corner background, showing the soft keyboard, loading an image URL. The copies drift apart over time, and a fix made in one does not reach the others. Each behaviour should have one implementation, and the existing public helpers should keep their signatures and results.

Right now NavigationUtils.setRoundCorners builds its own GradientDrawable. It converts the dp radius to pixels with DisplayUtils.Dimens.dpToPxFloat, fills it white and sets either the top four radii or all eight. showSoftInput fetches the InputMethodManager itself and calls showSoftInput with SHOW_IMPLICIT, even though showKeyboard in the same class already exists for this. I want both to delegate: setRoundCorners builds the radii array and hands it to DrawableUtils.createSolidHexCornersDrawable with "#FFFFFF", and showSoftInput simply calls showKeyboard. The same cleanup removes createRoundBackground from DrawableUtils and points the BindingAdapters wrappers at their shared setters.

The risky edge is units. The old code scaled dp to px. The new code passes the raw radius along, so I need to confirm that createSolidHexCornersDrawable does the dp conversion. Otherwise rounded corners shrink on dense screens. I also need to check that showKeyboard uses an equivalent flag. Any remaining callers of createRoundBackground have to move to createRoundDrawable. A test should pin down the corner radii in pixels for both the top and all-corners cases, and the white fill.